The periodic online report in the splash screen stops working for good after a single report fails to reach the server, because the failure kills the timer. A network hiccup should be logged, and the reporting should carry on with the next scheduled report.

GlobalReportTask.run() calls ApiClient.Holder.service().reportOnline().execute() synchronously on the timer thread. The existing comment already warns that an exception thrown there ends the timer for good. An unreachable server makes execute() throw an IOException, so one bad moment on the network silently stops every later report until the timer is restarted. I'll catch IOException around the call and log it through AdLogger, so the task returns normally and the timer stays alive. I'm catching only IOException, not Throwable or Exception. Connection failures are the expected case, and a programming error should still surface rather than be swallowed. The comment needs rewording to match the new behavior.

For the test, after the existing restart scenario I'll stop ServerStub and keep the server property pointing at the now-dead address. Then I run GlobalReportTask directly, which must not throw. After restarting the stub I run it again and assert exactly one online report arrives.